Across the app, event-bus calls use short, unclear method names (f, v, A, q) that probably don't match the library API the project builds against. Some sites even mix getDefault with q. Event posting, subscriber registration and unregistration should use the standard public API everywhere. Screens like the home tabs then keep receiving guide and course-purchase events reliably.

In HomeActivity, onCreate registers with EventBus.f().v(this) right before showStartupDialogs, so a GuideEvent can reach setGuide while the guides show. onDestroy undoes it with EventBus.f().A(this). Both pay-tab paths post CourseBuyEvent(true) through EventBus.f().q after switching to the study tab. The meaning of f, v, A and q is unclear, and they probably don't resolve against the org.greenrobot.eventbus API. I could add a thin wrapper or extension functions that give those names meaning. That would keep an unreadable vocabulary alive, though, and clash with call sites that already use getDefault(). Mapping each call straight to getDefault().register, unregister and post is clearer.

The ordering has to stay exactly as it is. Registration must still come before showStartupDialogs, unregistration must still pair with onDestroy, and both posts must still follow the tab selection and the pendingPayTab reset. The same mapping applies to the other activities, fragments, adapters and RadioPlayService. RadioPlayService registers in onBind and unregisters in onUnbind. A test should check that HomeActivity receives a GuideEvent during startup dialogs, that subscribers get CourseBuyEvent after the tab switch, and that nothing is delivered after destroy.